The "finish everything" result code is written as the bare literal -99999 in many activities and fragments (consign, transfer count, register, settings, main POS). It should be referenced by one shared, named value so the signal is readable and cannot drift between screens.

Today ConsignScanFragment compares resultCode against the raw number -99999 in two places. In onActivityResult it clears ConsignModel and calls initial(). In popStackFragment it returns forceFinish instead of delegating to super. The same literal is repeated in RegisterActivity, SettingFirstSellActivity, MainPosActivity and several transfer and consign fragments. The meaning lives only in comments. A typo in one copy would silently break the finish-all chain, and nothing ties these checks to the code that sends the value.

I'll reference XActivity.RESULT_FINISH_ALL from brivitia.common.activity in each check. I'm using a constant on the common activity base rather than one per screen, because every screen already builds on that module. The constant must equal -99999, or results sent by any sender still using the literal would stop matching, and I need to look for remaining senders. Behaviour should not change. A test should confirm that a result of -99999 still clears the model and re-initialises, and that popStackFragment still returns forceFinish for it.